When a popup dialog has both a title and content text, a title that wraps to two or more lines never gets the multi-line bottom padding. It keeps the single-line spacing, so the gap between title and content looks wrong. Two-line titles should get the larger bottom padding.

TitlePaddingDecorator handles the case where the builder has non-empty content text. There it checks titleView.getLineCount() > 1 and, if true, sets the bottom padding to dialog_title_multi_line_padding_bottom. The decorator probably runs before the title has been laid out. At that point getLineCount() has no layout to measure, so the check fails even for a title with an explicit newline. The padding is never applied.

I'll defer the check to the first global layout pass. I register an OnGlobalLayoutListener on the title's ViewTreeObserver that removes itself straight away and then reads the line count. Removing it keeps later layout passes from running the check again. Changing the padding forces another layout, so a listener that stayed attached would keep firing. The no-content branch that clears the padding stays as it is.

The test in PopupDialogTest should build a dialog through LegacyDialogs.createDialog with the two-line title "Delete draft?\nIts 12 clips go too." plus content text. It then idles the main looper so layout runs. It asserts that the title reports 2 lines and that its bottom padding equals the multi-line dimension.